The alert dialog code does not hang together. The Java builder, fragment and text-style classes reach the Kotlin dialog defaults under lower-case names that the Kotlin file does not declare (dialogShape, maxWidth, closeIconRes and others). They also lean on opaque helper types such as b0.e_2, g1.v_2 and u0.b_2 for the shape, for colour and size printing, and for the fragment's Compose content. I want these classes to build against the real Kotlin defaults and plain Compose types. Text styles should still print as "AlertDialogTextStyle(color=…, fontSize=…, textAlign=…, fontWeight=…)", and the fragment should still show and dismiss its dialog panel.

Today the Kotlin file declares its dialog defaults as plain internal vals: DialogShape, containerColor as a Compose Color, MaxWidth, UnsetDimension, ContentPadding, ButtonPadding, ButtonSpacing and CloseIconRes. Without @JvmField, Java only sees these through generated getters, never as static fields. DialogBuilder reads them as lower-case static fields (AlertDialogKt.dialogShape, AlertDialogKt.maxWidth and so on) and takes its text styles from ViewUtils. The Kotlin side already has defaultTitleStyle and its siblings for that job. AlertDialogFragment builds its content through u0.b_2 wrapping a DialogContent lambda with a magic 17, and it reaches into mDialog directly. TextStyle's equals and toString go through g1.v_2, r2.n_2, p2.h_2 and JsonUtils. What those are is unclear, and nothing about them is meaningful to maintain.

My plan is to make the Kotlin file the single source the Java classes read. I'll mark each default @JvmField so Java can read it as a field under its real name, and point DialogBuilder at those names and at the default*Style functions. containerColor is the awkward one. It is a Color value class, so @JvmField on it would not give Java a usable long. So I'll store it as the packed Long from Color.White.value.toLong() and convert it back with Color(containerColor.toULong()) where Compose needs it. toLong and toULong keep the same bits, so the colour should survive the round trip.

I could keep the opaque lambda holder and just rename things. But the fragment's content is really a call to AlertDialogContainer with the fragment's fields, and Kotlin is the natural place to write that. I'll add a top-level function that takes the fragment and its Dialog and returns the composable. It passes the fragment's shape, colour, sizes, button type, texts, styles, actions and close icon through and closes by calling dialog.dismiss(). The negative and positive actions may be null, so I map them with let and keep null as null. Each action is wrapped so it returns Unit whatever invoke returns. The fragment then just calls setContent with that, and switches to getDialog() instead of the field. In the same spirit, toString on TextStyle delegates to a Kotlin function. That function rebuilds Color, TextUnit and TextAlign from the packed values and uses their own string forms, keeping the "AlertDialogTextStyle(" prefix and field order. equals becomes direct primitive comparison, since color, fontSize and textAlign are plain longs and ints.

The other Java files need matching edits: the dialogShape field type becomes RoundedCornerShape in both the builder and the fragment, and TextStyleParcel drops its helper calls for NoWhenBranchMatchedException and explicit writeInt pairs. I should still check that the Compose constructors I use from Kotlin are reachable, and that the unnamed false argument lands in the right parameter of AlertDialogContainer.

Tests should pin the toString format for a known style. They should check that a freshly built DialogBuilder carries the Kotlin defaults, including a NaN unsetDimension and the packed white containerColor. They should also check that the composed content's close path dismisses the dialog and that null actions stay inert.